On the home screen with its three request tabs, things break after the activity is recreated, for example after a process restore. The adapter's getters for the canceled, list and in-progress tab fragments return instances that the pager never attached. Anything the activity does through those getters then acts on fragments that have no views, and the tabs on screen get no updates. The getters should always return the fragments the pager actually shows, and each of those fragments should hold the current hosting activity.

The adapter builds one instance of each tab fragment when it is constructed. It sets `actHome` on each one, and its getters return those fields, on the assumption that `getItem` hands them to the pager. That holds on a fresh start. On restore, though, FragmentStatePagerAdapter reuses the fragments the FragmentManager saved and calls `getItem` only for positions it has no saved fragment for. So the live tabs are the restored objects. The fields still point at instances that were never attached, and the restored fragments never get `actHome` set for the new activity.

`instantiateItem` is where the pager hands back the fragment it really uses for a position, whether freshly created or restored. I'll override it: call super, check the returned object's type, store it in the matching field, and set `actHome` on it. I'm checking by type and not by position so it doesn't depend on how `getItem` maps positions to classes. I keep the activity in a final field so it can be assigned there. I'm not changing `getItem` or the eager construction, because a fresh start still goes through them and then the field already holds the same object. One caveat: I should check that none of the three fragment classes extends another. If one did, the order of the `instanceof` checks would matter.

Edge cases: a fragment that was destroyed and is created again later also passes through `instantiateItem`, so the field is refreshed then too. Before a tab has been instantiated, its getter still returns the unattached instance, as it does now. A test should recreate the activity on a non-first tab. It should then check that each getter returns the fragment the FragmentManager holds, and that its `actHome` is the new activity.